The thesis reader misbehaves whenever anything goes wrong while fetching a paper. If the paper's details can't be fetched, nothing is shown. An error page from the file server is saved and opened as if it were the PDF. A server that omits the content length produces a progress display that never closes. A corrupt file is deleted and downloaded again endlessly. Without a mounted SD card, there is nowhere to save the file. Leaving the screen early can still start a download. Each failure should end cleanly, with a clear message where needed.

Today the metadata request in ThesisActivity subscribes with an Observer whose onSubscribe and onError are both empty. A failed request therefore leaves the reader blank and silent. Nothing keeps hold of the subscription, so onDestroy can only cancel the OkHttp `call`. A metadata answer that arrives after the user has left still goes on to request permission and start the download. I'll keep the Disposable from onSubscribe in a field, dispose it in onDestroy next to the existing `call.cancel()`, and have onError toast "接口返回未知錯誤". The sibling PDF screen gets the same wording.

The download callback writes whatever body comes back into the target file without checking the status. A 404 or 500 page then lands on disk under the PDF's name and later fails to load. The simplest fix is to check `response.isSuccessful()` first. If it fails, I return without touching the file and post a "下载失败" toast through runOnUiThread, because this code runs on OkHttp's worker thread. Inside the copy loop, every 4096-byte chunk sends a what=12 progress message with a percentage computed from `fileLength`. When the server gives no length, that figure is meaningless, and the progress display probably never reaches its closing state. I'll only send the message when `fileLength > 0`. A chunked response still gets written and opened; it just shows no progress.

The load-error path deletes the cached file and goes through requestFileAccessPermission again to fetch a fresh copy. That recovers from a truncated cache. But if the server copy is itself broken, it loops forever: download, fail to load, delete, download again. A `reloaded` boolean on the activity allows exactly one retry. The second failure toasts "文件加载失败" and stops. A per-activity flag is enough, since a new visit to the screen should be allowed a retry of its own. The comment above the onError listener needs to say the redownload happens only the first time.

getSDPath starts `sdDir` at null and only assigns it when external storage is MEDIA_MOUNTED. Without a card, the path is built from null, and the download probably ends up in a bogus location. I'll default `sdDir` to getFilesDir(), so the mounted-card case behaves as before and the unmounted case uses the app's private folder. PdfWebActivity has the same shapes, so it gets the matching fixes: a disposable, the error toast, the status check, the length guard, the retry flag and the private-folder fallback.

The tests should cover each failure mode. A missing file URL should end with the "下载失败" toast. A stored non-PDF file should end with "文件加载失败" and no further download. A local server that sends a chunked body with no length should still reach "1/1" with no progress dialog left showing. With storage set to unmounted, the file should appear under getFilesDir(). And with the io scheduler held back and permissions denied, destroying the activity before the metadata arrives should lead to no permission request at all.